The exam menus' test class has no coverage for "Ispit pred povjerenstvom" (an exam before a committee). Nothing checks that, when a committee member is entered for an exam group, the person lookup offers the teachers of the group's courses who are active at the institution on the period's day, and not the logged-in user's own person. Nothing checks either that the chosen teacher is then saved as a committee member. A regression in that lookup or in the save would go unnoticed. A test should pin this flow down, and the class documentation should list it.

The test class already walks several exam menus end to end: the oral schedule, oral results, registration bans, locking periods, recognised exams and others. Its class comment lists each menu with the behaviour it expects. "Ispit pred povjerenstvom" is missing from both the tests and the comment. That screen's frame, IspitRaspPovMDFrame, has an exam-group form "ispitGrupaIspitPov" and a committee-member grid "djelIspitPovLista". The member's oznOsoba is chosen through a lookup that the frame exposes as VOSOBAPUB_LISTA_MENU and VOSOBAPUB_LISTA_NAME.

The risk is in which persons that lookup offers. It should offer the teachers of the group's courses, active at the group's institution on the period's date. It should not fall back to something like the current user's own person. I want one test that fixes this behaviour and also checks that picking the offered teacher produces a saved member row.

For the fixture I add one person, NA001 Nina Anić, active ('D') at institution 1. She is an izvodjac (teacher) of course 101 for academic year 2026. I add an exam group with vrstaIspita 'K', dated 2027-01-25 at sifVU 1, link course 101 to it through predIspitGrupaIspitPov with period type 'R', and add a terminIspitPov on 2027-01-30 in hall 7. I insert key 0 and then refer to group 1. That probably relies on the database's autoincrement treating 0 as "next value", the same way other tests in the class seem to do it. I should check this against the neighbouring tests before trusting it.

Inside invokeAndWait I open the menu item and fetch the group form. I press "Dohvati (F7)" and "Prihvati (F10)" to load the single group. Then I focus the member grid, press "Unesi (F8)", click the oznOsoba field and open the lookup by mouse. The lookup grid must have exactly one row. That one assertion covers both points: the course teacher is there, and the user's own person is not offered next to her. I transfer the row, accept, and assert that the first row's F.osobaImeOsoba reads "Nina". That shows the member was saved and shown with the joined name, not only typed in. Afterwards I assert that the collected messages list is empty, so no error or warning dialog came up along the way.

I considered checking the saved row directly in the database, like the oral-schedule test does with its join. But the grid showing the name after accept already goes through the save and the re-read, and it matches how the other lookup tests here are written. A count of one is stricter than looking for Nina among several rows. It also catches a lookup that ignores the active flag or the institution, as long as the fixture has no other candidates.

Edge cases the fixture leaves out on purpose are a teacher of a different course and an inactive teacher. The count assertion would catch these only if such rows existed, so the test depends on the base data having no other eligible person for course 101. Finally, I extend the class comment with the new menu and its expectation, between the oral results and "Prijava ispita", to keep the documented order.